Tapping the shuffle/random play button on a playlist that has no tracks crashes the app, because it tries to play the first item of an empty list. With an empty playlist, the button should do nothing harmful and still return the user to the home screen as it does today.

In the click handler, the player_random branch hands listAdapter.items to PlaybackManager.setShuffledQueue, refreshes the adapter, and then calls playTrack with the id of the item at index 0. When the playlist is empty, that get(0) throws an index-out-of-bounds exception and the fragment crashes before it reaches showHomeFragment or the ad load. Shuffling an empty queue probably isn't meaningful either.

I'll wrap the shuffle, refresh and playTrack calls in a check that items.size() is greater than 0. The navigation to the home fragment, the ad load and whatever follows stay outside the check, so the button behaves the same from the user's point of view, just without starting playback. Hiding or disabling the button on empty playlists would be another option, but that needs UI state updates wherever the list changes, and the guard at the point of use is simpler and always correct. A test should tap random on an empty playlist and assert that there is no crash, that no track plays, and that the home fragment is shown. It should also confirm that a non-empty playlist still gets shuffled and starts from its first item.